Color resources in RightIconButtonTab and several other screens are looked up through an unclear holder class instead of the app's standard generated R class. References to clr_bk, clr_bk_30 and similar should resolve through R so they are readable and match the rest of the codebase.

Right now the defaults block in RightIconButtonTab picks its fallback colors depending on bits in defaultsMask. Bit 2 sets titleTextColorResource, bit 8 sets subTextColorResource and bit 256 sets rightColorResource, and each reads from Res.color. Other files do the same kind of lookup through getOsType.IconCompatParcelizer, getOsType.MediaBrowserCompatCustomActionResultReceiver and similar holders for colors, strings, dimens and layouts. The names are unclear and hide which resource type is meant. I'll point each reference at R.color, R.string, R.dimen or R.layout instead. That is a straight rename: the mask checks and the parity and modulo lines stay untouched.

Beyond this file, I still need to check the imports, so that R resolves to the app package and not android.R. I also need to check whether anything still uses the Res holder. A test should confirm that the default colors for a tab built without explicit colors equal R.color.clr_bk for the title and R.color.clr_bk_30 for the subtext and right icon.